When a template in the taggable images list is tapped, the post editor opens with a bare request code of 101. The activity that receives the result has to recognise this same code. The value should come from one shared, named definition owned by that activity, so the two sides cannot drift apart and the result is not missed.

Right now the click listener in TaggableImagesListAdapter builds an Intent for PostEditorActivity. It puts templateId under "postId", sets postType to 1 and activityType to 101, then calls startActivityForResult with the literal 101. The comment says 101 identifies the result in the activity's onActivityResult. So the match depends on two copies of a magic number, and nothing ties them together. If CreatePostActivity renumbers its request codes, the editor's result silently stops being handled.

I'll reference a public constant, CreatePostActivity.REQUEST_EDITOR_AS_RESULT, and update the comment to match. CreatePostActivity needs to declare that constant and use it in onActivityResult. That part still needs a look, to make sure its value and handler line up. I'm leaving the activityType extra at 101 because it is an extra the editor reads, not the request code. A test should start the editor from this adapter and check that the result reaches CreatePostActivity's handler.